The liveness presenter no longer builds against the helpers it calls. Its calls to the router's error handler, the API's user-saving request, the delay helper and the view's upload animation all pass named arguments under parameter names those functions do not have. The re-auth step handler also only accepts a non-null string, although the response it is given may be null. The screen is wanted to build and behave as before: same error routing, same upload request, same animation timing, with nothing dropped or moved to the wrong parameter.

Today the presenter calls `router.error(showToastErrorScreen = false, webHookError = null)`, `API().saveUser(apiKey = …, zoomFacemapId = …, auditTrailCompressedBase64 = …, sessionId = …, constentId = …)`, `delay(delay = 1000)` and `screenView.uploadAnimation(animate = true, fullScreen = false)`. Those names no longer match the callees. As I read the current signatures, they are `isAuthenticationError`/`errorAPIMessage`, `api`/`facemapId`/`data`/`zoomSessionId`/`constentTimestamp`, `milliSeconds`, and `show`/`showUploadText`. Kotlin rejects unknown argument names, so the class does not compile.

I keep every value and its order exactly as it is and only rename the arguments. `saveUser` ends with a positional `API.ResponseLambda` after the named arguments. Kotlin accepts that only while each named argument sits in its own position, so keeping the order matters. Most of these parameters are probably plain strings, so a wrong mapping would still compile. I check each one: the API key goes to `api`, the facemap id to `facemapId`, the audit trail to `data`, the session id to `zoomSessionId`, and the consent timestamp to `constentTimestamp`. I also make sure that passing `false` for `isAuthenticationError` really means the same thing as the old `showToastErrorScreen = false` for the non-cancelled, non-re-auth path.

`setReAuthSteps` should take `String?`, because the response it receives may be null. `Parse.getSteps` probably already accepts a nullable value, but I confirm that. Separately, the screen now assigns `presenter.lifecycle` directly instead of calling `setLifecycle`, so the presenter needs a settable `lifecycle` property. A test should pin down the argument mapping of the `saveUser` request, the 1000 ms delay before the animation stops, and the error routing when the user has not cancelled.